The helper classes BoundActivity uses for its countdown, code sending and input focus have numbered names like CountdownTask2, SendCodeTask2 and FocusBackgroundListener2. These say nothing about which screen they belong to and are easy to confuse with similarly named helpers. They should be renamed so each name shows it belongs to the bound-phone screen.

BoundActivity keeps a countdownTask field of type CountdownTask2. It creates a new one whenever it restarts the countdown, after cancelling the old one, and schedules it on its Timer every 1000 ms. It also attaches a FocusBackgroundListener2 to codeInput. The "2" suffix probably exists to avoid clashing with helpers of the same purpose used by another screen, but it tells a reader nothing. I'm giving these package-private helpers a Bound prefix instead: BoundCountdownTask, BoundSendCodeTask and BoundFocusBackgroundListener. Then the owner is clear from the name, and no counter is needed.

Behaviour stays exactly the same. Only the type names and their constructors change, and each helper still takes the BoundActivity. Every reference has to follow, including the field type here and the restart inside the send-code task. I still need to check where SendCodeTask2 is constructed, probably in the resend click handler, and whether any other files use the old names. The main check is that the project compiles. A test could confirm that resending cancels the old countdown and schedules a new one.